The event-parameter code in AppLog no longer builds against the current AppUtils and AppManager: it reads the app language through a getter and the auto time-zone setting as a property. It should compile again while every event keeps sending the same app-language and time-zone-is-auto values.

Right now AppLog's event-parameter code calls AppUtils.getCurrentLanguageStr() and reads AppManager.isAutoTimeAndZone as a property. Those shapes no longer match the two helpers. The app language is now exposed as a property, currentLanguageStr, and the auto time-and-zone check is a function that must be called. ParamsInterceptor has the same problem with the login account info, which is now a property. I could add shim members to AppUtils and AppManager that mimic the old shapes. I would rather update the call sites, because shims would leave two ways to reach the same value.

The values must not change. isAutoTimeAndZone() still returns a Boolean that is stored as is, and the Bundle loop still turns it into "true" or "false". I still need to check whether currentLanguageStr can be null, since the other parameters here fall back to empty strings. AppUtils probably relies on the framework module's BuildConfig.FLAVOR, which is an empty string. A test should confirm that app_language and the time_zone_is_auto flag come out exactly as they did before.